The notice and feedback list code uses vague parameter and variable names. Adapter methods take a bare `i`, and the network callbacks call their result `string` and the parsed list `temp`. This makes the code hard to read and to match against the `BaseAdapter` contract. The names should say what each value is, and behaviour should not change.

In NoticeAdapter, `getItemAt`, `getItem`, `getItemId` and `getView` all take an `int i`, and that value is really the list position that `BaseAdapter` passes in. I'll rename it to `position` everywhere it appears: the cast-and-get in `getItemAt`, the delegation in `getItem`, the returned id in `getItemId`, and the lookup of `noticeEntity` inside `getView`. This is a purely local rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected and nothing outside the method bodies needs to change. The `view` and `viewGroup` parameters already read clearly, so I'll leave them alone to keep the change small.

I want consistent naming across the sibling code, so I'll apply the same rename to FeedbackAdapter. I'll also rename `string` to `result` in the `onCompleted` callbacks, since it is typed as `Object`. The parsed `temp` lists become `notices` and `feedbacks`. No test needs to change, because behaviour is identical. A compile plus a quick check that the notice list still renders the right item at each position is enough. I have to make sure no occurrence of `i` is missed inside `getView`, since a missed one would fail to compile.